When the pause menu's Return to Game button is hidden, the remaining buttons move up into the space the title needs and can overlap or crowd it. The first remaining row should stay as far down as it would with Return to Game present, keeping the title clear.

In PauseScreenMixin, the 50-pixel top padding that leaves room for the title goes only on the Return to Game cell. If hidePauseMenuReturnToGame removes that button, no row carries the padding. The Advancements/Stats row then becomes the first row and rises toward the title at y 40. The fix is to give that case its own top space. Moving the padding onto whichever row ends up first would be messy, since the rows after it already carry their own small padding. A simpler way is to put an empty SpacerElement of height 0 in its place, spanning the same 2 columns. I give it 46 of top padding, and the next row's existing 4 brings the total to 50, matching the layout when Return to Game is present.

This needs a test in GameTest. With only Return to Game hidden, the pause screen should place gui.advancements at 58 68 98 20, which pins the row's position. The existing case where every big button is hidden should still produce the same result. I should probably check whether the spacer changes that layout, because the small buttons there are placed halfway down by a separate path.